The blog list callback's handler is called onMoreBlogsLoaded, and the pics callback's is onPicsLoadedAndNotify, though the pics one is documented as not notifying the adapter. These names misstate what the handlers do. Rename them so each describes its actual behaviour and reads consistently.

In this callback, onSuccess casts the protocol to BlogsListProtocol and passes it to onMoreBlogsLoaded. That handler checks getData(), and if fewer than Constants.PAGE_SIZE items come back it switches the fragment to PullToRefreshBase.Mode.PULL_FROM_START. "More" suggests this is only for paging. The sibling pics handler is worse: it is named onPicsLoadedAndNotify even though its own comment says it does not notify the adapter. I'm renaming the two to onBlogsLoaded and onPicsLoaded so the pair is parallel and neither name promises behaviour it lacks.

This is a pure rename, and the bodies stay untouched. Both methods are public, so other callers probably exist. I need to search the project for every reference to the old names and update them, because anything I miss will fail to compile. There is no new behaviour to test. A compile check is the main guard, plus the existing load and load-more paths to confirm the PAGE_SIZE mode switch still fires.